In OrganizationPendantsFragment, getInstance and onCreateView each put a value into a local variable only to return it on the next line. The goal is to return these values directly, which removes the noise and the linter warnings, with no change in behaviour.

At present getInstance builds a new OrganizationPendantsFragment, puts it in a local named instance, and returns it. onCreateView inflates R.layout.rce_fragment_organization_pendants with a null root, puts the View in a local, and returns it. Neither local is used anywhere else. The javadoc says getInstance takes no arguments and that content comes later through setData, so no Bundle is attached and nothing else would need that local. I will return each expression directly.

This is a cleanup only. I am leaving the null root in the inflate call alone, even though passing the container with attachToRoot false would keep the layout params. Changing that could alter how the fragment is laid out, so it belongs in a separate change. No other code needs to change, because callers see the same type and value. A test is probably not needed. At most, a smoke check should confirm the fragment still inflates its layout.